When an engagement message opens the map from the toaster, analytics records it as "shop_opened" with a shop_source placeholder. Map opens are therefore counted as shop opens and skew the shop metrics. The map path should report its own map-open event with a map source.

In ToasterDelegate, the OpenShop branch and the map branch build a Krise URL through middleLayer.getUrls.getUrl and differ only in the page they apply. Both then send the same analytics event: Events.just("shop_opened") with "{shop_source}" set to "engagement_msg". The comment above the shop branch even states that both branches send that event. That looks like a copy of the shop branch that was never adapted, and it is why map opens land in the shop numbers. The fix is to have the map branch send "map_opened" with a "{map_source}" placeholder, still valued "engagement_msg", and to update the comment so it says the branches differ in the page and the event sent.

I would rather keep the two branches separate than fold them into one helper with the event name as a parameter. That keeps the change small. The error path stays as it is and only prints the stack trace. The "map_opened" name and the {map_source} placeholder probably need to be defined or registered wherever event templates live, so that needs a check. A test should assert that the map action emits exactly map_opened with map_source=engagement_msg, and that the shop action still emits shop_opened.